The jigsaw view builder interface does not line up with the rest of the project. Its unit-count accessors and its width-based margin scaling helper use names that probably differ from what the implementing classes and nearby code use, so the module likely fails to build. Please rename these members to match the rest of the project. Keep every computed size and margin exactly as it is today, so that jigsaw layouts render the same once everything compiles again.

Right now JigsawViewBuilder exposes getRowCount/setRowCount and getColumnCount/setColumnCount. scaleDimension takes the screen height minus 56dp, divides it by getRowCount() and multiplies by the value. scaleMargin does the same with the screen width minus 24dp and getColumnCount(). The sticker's bottom margin goes through scaleMargin, not scaleDimension. The same kind of name drift shows up in other call sites being fixed alongside this one, such as setLayoutParams and gradientBackGround arguments, the view-model accessors and the dp2px return types. That makes me think the implementers probably already expect getColNv2/setColNv2 and getColNv/setColNv, and callers expect scaleValue. I still need to check each implementer to confirm.

I could keep the descriptive names and add aliases, but that leaves two names for one property and the implementers still won't match. So I'm renaming in place. The row count becomes getColNv2, and I'm updating the comment to say it is the template height in units and must be non-zero. The column count becomes getColNv, and scaleMargin becomes scaleValue. The names themselves are unclear, so I'm keeping the comments that explain which axis each one scales. The setters take a parameter named a, matching the expected signature. The arithmetic stays exactly the same. I also have to update the bottom-margin call site and its comment in this file, and search the project for any other uses of scaleMargin, getRowCount and getColumnCount.

A test should use a fake builder with fixed counts and a known screen size. It should check that scaleDimension and scaleValue return the same values as before, for example 2 px per unit when 2232 usable px is divided by 1116 units. It should also check that a non-zero marginBottom still scales along the width path.